To save a picked option, callers of CheckpointSaveConsumer must first wrap the option value and uid in Ref.ObjectRef holders, even when they only have plain strings. This is clumsy and error-prone. Callers should be able to pass the value and uid directly as nullable strings.

CheckpointSaveConsumer takes optionValueRef and optionUidRef as Ref.ObjectRef<String?> together with the presenter, auditId, checkpoint and position. accept then builds or reuses a response. A null response, or one without a checkpointUid, counts as missing. Some call sites only hold plain nullable strings. Today each of them has to create two ObjectRefs and set element by hand. A related picture consumer is also moving from a shared-ref runnable to an action that takes the unwrapped response.

I will add a secondary constructor that takes optionValue and optionUid as String? and wraps each in a fresh ObjectRef with element set. It then delegates to the primary constructor. The primary one stays, so ref-based callers still compile and the behaviour of accept does not change. Null strings must give refs whose element is null. A test should check that building the consumer from strings and running accept saves the same value and uid as the ref form does.